Null checks in ConfigHolder (and similar classes) go through an unclear helper, p_2, whose method names like e say nothing. Replace them with the standard Kotlin runtime null-check calls so readers can see what each check does, and keep the behaviour the same.

In ConfigHolder, the constructor checks the result of Collections.emptyList(), and the lazy preference lookup checks PreferenceStore.getInstance(). Both call p_2.e with a value and a description string. The name p_2.e doesn't tell a reader that this is a not-null assertion on an expression's result. The same pattern appears in other files, with p_2.h, p_2.i, p_2.j and nj.p_2.h. The clear equivalent is Intrinsics.checkNotNullExpressionValue, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are.

I'm mapping p_2.e to checkNotNullExpressionValue. That fits how it's used: on return values, not on parameters. I should still confirm that p_2.e really behaves the same before calling the change behaviour-neutral. Other null-check call sites get mapped one by one to checkNotNullParameter or checkNotNullExpressionValue, so the same check applies there. A test should confirm that ConfigHolder still builds with an empty list and still caches the preference store.